Three test suites (the main edit job test, the decorate driver and the collage test support) each carry their own copy of the loop that waits for a freshly saved picture to appear whole in the output directory. The copies have drifted in detail. I want one shared wait used by all three, so the "decodes and size holds still" rule lives in a single place.

In MainEditJobTest, waitForNewFile steps the main looper by 100 ms, lists the output directory and, for each name not in before that decodes, compares its length to the last length seen. It does not stop at the first such file, so with two new pictures the single size variable would be compared across different files. It gives up after 200 rounds with an AssertionError. DecorateDriver and CollageTestSupport do the same through a waitFor lambda, and DecorateDriver also insists on a ".jpg" name. Rather than patch each copy, I am putting one static helper on Host, which already owns run() for stepping the looper. It takes the directory, the before set and a name suffix, so DecorateDriver passes ".jpg" and the other two pass "". It stops at the first decodable match on each look, so the length comparison always tracks one file.

The helper steps the looper by 50 ms, sleeps 20 ms between looks and allows 300 rounds. That is less simulated time in total than the old 200 steps of 100 ms, so this is worth watching if a save turns out slow. MainEditJobTest keeps listOutput for building before. I still need to check whether its shadowOf and Looper imports are used elsewhere, for example in waitForStarted. The save test should keep its assertions that the file decodes and ends with ".jpg".